The adapter for LoyaltyPurchasedOfferDto does not point at the right helpers. Its key table, null-check and error helpers, and toString helper come from unrelated or unclearly named classes, such as a Compose vector type and a StateHolder, rather than the Moshi and Kotlin runtime classes they should use. Its fromJson override also declares no checked exceptions. It should build and behave as a normal Moshi adapter, with the same nine keys in the same order and the same toString text. Its sibling loyalty adapters need the same fix, so the DTO layer compiles and reads consistently.

Right now the adapter's options field is a StateHolder built with ofStrings. The nine names go offerId, imageUrl, title, expirationDate, purchaseDate, logoUrl, type, details, value. The doc comment says the nine cases in fromJson depend on that order. Util comes from fc, Intrinsics from oa, and toString goes through ObjectAction.buildString from a Compose vector package. None of those is where selectName's options, Moshi's error helpers, or Kotlin's parameter checks really live. So this adapter is probably cut off from the JsonReader it is handed.

I'll make options a JsonReader.Options built with JsonReader.Options.of. I'll keep exactly the same nine strings in the same order, so every case index in fromJson still lines up. I won't touch the switch. Util will come from com.squareup.moshi.internal and Intrinsics from kotlin.jvm.internal. The toString helper will move to ComposeHashHelpers.buildString, with the same length argument of 46 and the same label. Where that helper lives is unclear, so I need to confirm it has the three-argument buildString this call expects. The LoyaltyPartnerOfferDto, LoyaltyOfferDto and LoyaltyOfferDetailsDto adapters get the same set of swaps. The details adapter also moves its parameterized List type over to Moshi's Types. The other DTO adapters still need a look for the same pattern.

fromJson will declare throws IOException, which is probably what JsonAdapter's abstract signature expects. The body keeps its catch-all and sneakyThrow. Checked reflective failures still pass through undeclared, and constructor errors still arrive wrapped in InvocationTargetException. The comment about undeclared exceptions then reads slightly stale, and I may reword it. A test should decode a JSON object that carries all nine keys plus an unknown one, and check that each field lands correctly. It should round-trip that object through toJson. It should also assert that toString returns "GeneratedJsonAdapter(LoyaltyPurchasedOfferDto)".